Picking a city in the add-city screen is unreliable: location lookups and keyword searches post their outcomes to each other's message handler. A search then shows the wrong outcome, and a located city does not show up as the first row. Each flow should deliver its results, errors and "nothing found" cases to its own handler, so searching, paging and choosing a city all work.

Today LocationCallback sends its messages through activity.handler: what 3, what 2, and what 4 with a CityInfo. It reports failures through AddCityActivity.access$2300 and passes positions to locator.setLocation. SearchCallback does the opposite and posts to resultHandler, even though resultHandler is the handler the activity itself uses for the located-city header row. The message numbers mean different things on each handler, so each flow's results reach the wrong code. The listener's method names have also changed, and they now have to be onLocateStep, onLocateServerError, onLocateError, onLocateResult and onLocation. The status check probably belongs in the new onLocateError. I'll keep it: status 3 becomes message 2, and every other status goes to the failure path with code 2.

Rather than renumber messages, I'll move location traffic to resultHandler and search traffic to handler, keeping the codes as they are. Failures go through a plain onLocateFailed method, and positions go to locator.handleLocation. The activity needs onLocateFailed, a visible finishWithCity and the new access$ helpers. Its own switch case that posts 5 should also go to resultHandler. The test should run a keyword search and page through the results. It should check that the first item stays the same, that the picked city's id is saved and that the activity finishes.